The second-device transfer screen keeps its UI state in a holder typed with the unclear class `j0_2`, and every update goes through a method called `h`. The onboarding screen uses the same pattern. Nobody reading these view models can tell what the state type is or what `h` guarantees without tracing it elsewhere. Please express this state with the standard kotlinx coroutines flow types and their usual atomic update call, so the code reads plainly and is easy to maintain. What users see must not change: same phases, same import start, same field resets.

`ViewModelRef` is a `Function0` that switches on a case index against a `SecondDeviceViewModel`. Case 0 reads `state`. Unless the payload check fails or the phase is already `WorkingPhase`, it loops on `h` until it has stored a copy with phase `WorkingPhase(0)` under mask 7. It then launches `ImportAccountTask` with the snapshot it read before that switch. Case 1 clears `backupFilePath` under mask 11. Cases 2 and 3 both put the phase back to `IdlePhase` under mask 7. Every write follows one pattern: read `getValue()`, build a copy, and retry while `h` returns false.

The problem is that `j0_2` and `h` say nothing about themselves. From the retry loops and the comments, `h(expected, new)` is clearly a compare-and-set, and `j0_2` is a mutable state flow. I want the field typed as `MutableStateFlow` and each `h` call written as `compareAndSet`, so the intent is visible where it is used. `SecondDeviceViewModel` also has to change. Its `state` field becomes `MutableStateFlow`, `uiState` becomes a `StateFlow` built with `asStateFlow`, and `applyResult` and the payload setter use `compareAndSet`. `OnboardingViewModel` and `ApplyLoginAction` follow the same pattern. In `ApplyLoginAction` the continuation and scope types become `Continuation` and `CoroutineScope`, and the `super` call moves to the top of the constructor.

The code suggests I could also fold each loop into an `update { }` call. I am keeping the explicit read-copy-compareAndSet loops. That way each rewrite is a one-for-one rename, the masks and arguments stay where they are, and the existing comments about retries still line up with the code. Case 0 has to keep its shape anyway. It needs the pre-switch `current` for the task, and that is awkward to get out of a lambda.

This only works if the object from `W_2.c` really is a `MutableStateFlow`. That still needs a look. I also need to confirm that `h` compares the same way `compareAndSet` does, which is by equality and not by identity. Otherwise a retry loop could spin forever or succeed when it should not. The copies are data-class copies, so equality matters here. One more subtlety stays as it is: case 0 hands the task the old snapshot, whose phase is not yet `WorkingPhase`. The comment in case 0 documents this, and the rename leaves it alone.

Tests should pin down the following for each case. Case 0 moves the phase to `WorkingPhase(0)` and keeps payload, passphrase and backup path. A second call while already working launches no second import. Case 1 nulls only `backupFilePath`. Cases 2 and 3 restore `IdlePhase` and change nothing else. `uiState` should emit the same values as `state`. A test where another writer changes the state between the read and the write should confirm that the loop retries and builds from the fresh value.